When the Jokes screen is closed while the three-second "Grazie per averci sostenuto" pause is still running, the delayed work keeps going. Its dialog can outlive the activity and the interstitial ad can appear after the user has left. Leaving the screen should end the pause, close its dialog and skip the ad.

Right now, inside the click path that shows the progress dialog, the code creates a local Handler and posts a delayed Runnable on it. After 3 seconds that Runnable dismisses the dialog and shows the interstitial. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the Runnable. If the activity is finished during the pause, the callback still runs against a dead window. That probably leaks the dialog and fires the ad on a screen that no longer exists.

I'll turn the Handler into a field, so the click code posts to it and onDestroy can call removeCallbacksAndMessages(null) and then dismiss progress. One catch: progress may be null if the pause never started. Someone should check where it is first assigned, possibly in onStart or onCreate, before trusting the dismiss call. A test should close the screen mid-pause and check that no dialog or ad appears.